When several candidate vCenter datastores are checked, the host filter should keep only hosts that mount every one of them. Today it can accept hosts that do not mount all the datastores, so a VM may land on a host that cannot reach all its storage.

In the loop over candidateDS, hostMors starts as an empty ArrayList. A datastore with no hosts is skipped. The first datastore with hosts fills the list, and later ones narrow it to the hosts they share. The check for "first datastore" is hostMors.size() == 0, so it mixes up "not started yet" with "the intersection is already empty". If two datastores share no host, the list empties. The next datastore with hosts then refills it with its own full host set, and the earlier mismatch is lost.

I will start hostMors as null and test for null instead. An empty list then means "no host mounts them all", and it stays empty. One case changes: if every datastore has an empty host array, hostMors stays null, not empty. The code that reads hostMors after the loop needs a look for null handling. A test should use three datastores where the first two share no host and the third has hosts, and should expect no hosts to remain.